The core classes still go by the placeholder names Logger2 and ErrorCodes2 (and LocalStore2), which read like leftover duplicates. These names make it unclear which class is the real one and what ErrorCodes2 actually does, since it returns error message text. We want them to carry plain, descriptive names across the codebase. Every caller, including the options downloader, the options fetcher, the load-spec preparer and the non-secure player, should refer to them by those names. Behaviour must not change at all.

Right now OptionsDownloader imports Logger2 from the manifest package and ErrorCodes2 from the meta package. It uses Logger2.getIdFromPlaybackInfo to pull a video id out of playbackInfo and Logger2.encodeVideoId to encode ids. It uses ErrorCodes2.getErrorMessage to build the ErrorDescription passed to onOptionsNotReceived. The trailing "2" carries no meaning. ErrorCodes2 is also misleading: callers only ever ask it for a message string keyed by a code, so ErrorMessages describes it better. The helper class reads naturally as plain Logger.

This is a pure rename, so I keep the packages as they are. Logger stays in core.manifest and ErrorMessages goes in core.meta. Only the import lines and the call sites in each consumer change, and every method name stays the same. The alternative is to keep the old names as thin aliases or subclasses. That would leave the same ambiguity in place, so every reference moves in one pass. The same sweep covers OptionsFetcher, LoadSpecPreparer (where LocalStore2 also becomes LocalStore) and NonSecurePlayer. Other files probably reference these classes too and still need a look. A search for the old identifiers should come back empty, or the build breaks.

Behaviour must stay fixed. The exception handling around decoding (UnsupportedEncodingException and JSONException mapped to IllegalArgumentException) stays the same, and so does the 5126 fallback code. A test should check that an invalid playbackInfo still throws IllegalArgumentException. It should also check that a failed options request still produces an ErrorDescription with the expected code, the same message text and the response code.